Device-information and log-controller code is cluttered with explicit casts on values that are already typed. Examples are `getData()` results from typed comm variables and lookup results. These casts are redundant noise. They hide the real types and produce IDE warnings. The wanted outcome is cleaner code that relies on the existing generic types, with behaviour unchanged.

In the PLC200 device information, `bootloaderVersionVariable` is declared as `CommVariable.ModbusVariable<Short>`, yet its `getData()` result is still cast to `Short` before the division by 100f. The other controllers follow the same pattern. `getConnectedDeviceLookupClass`, `getLookup().lookup`, and `getData()` on the typed parameters all seem to return the requested type already, so the casts do nothing. They are probably leftovers from before these APIs were generic. I will simply drop the casts rather than adding helpers or new variables. The code already carries the types; it just isn't trusted.

Edge cases: unboxing is unchanged. A null from `getData()` would still throw on the arithmetic, exactly as it does today. In PLC200 the value is still auto-unboxed and the float result stays the same. Where `parameters.get(...)` is involved, I still need to check that the map's value type is generic in `Short`. If it is not, removing the cast would not compile. The tests should confirm that a raw value such as 123 is still displayed as 1.23.